Callers of the shared UI components pass the same things under different parameter names. Error screens, app bar icon actions, empty screens and snackbars each have several names for one idea, and the router is handed to view models in different ways. I want one consistent naming across the screens so call sites read alike and are easier to keep right.

In the authentication screen I hand the router to the view model on every recomposition by calling setRouter. The error screen picks GenericError or NetworkError from the connectivity state, passing message and onClickAction. Other screens call the same components with tryAgainAction, tryAgain or onClick for the retry, so the shared signatures are not consistent. I plan to settle on onTryAgain for the retry callback, subtitle for the generic error text, and direct assignment to the router property in place of setRouter. The view models probably need to expose router as a settable property, and the error composables need renamed parameters. Every call site has to follow, including the device, homes and notification screens.

The behaviour stays the same. The router is still assigned on each recomposition, and cancel still gets a remembered no-op. A compile across all callers is the main check. A UI test could confirm that tapping retry on either error variant still calls the action.